The adapters for rental house sources sit in a package named `f0`. The name is unclear and tells nobody what the package holds. Rename that package to something descriptive, and keep every screen that uses these adapters building and working as it does now.

The house detail activity imports `PictureTypeAdapter` and `RoleProviderAdapter` from `com.pelmeza.housekeeper.main.service.rental.housesource.f0`. `CustomerDetailActivity` imports `RoleProviderAdapter` from the same package. The name `f0` says nothing about its contents, which seem to be list adapters. Anyone looking for these classes has to guess. I am moving the package to `housesource.adapter` so it sits beside the other `housesource` code under a clear name. I am not flattening the classes into `housesource` itself, because they form a coherent group.

The adapter source files need their package declarations updated. Every import of the old path has to change, including in the two activities I know of. Other consumers probably exist, and a project-wide search for `housesource.f0` should find them. Layout XML or reflection that names these classes by their full path also needs checking. No behaviour changes, so a successful build plus opening both detail screens confirms the move.